Serializing a parsed ICAO document or GId card fails. The outer data classes implement Serializable, but their data groups and the per-finger holder do not, and Bitmap cannot be serialized at all. Data groups holding face, signature and finger images, including FingerInfo, need to survive a serialization round trip with their images intact.

FingerInfo is a plain class holding raw bytes, width, height, position and a Bitmap. It probably sits inside the finger lists of the DG3 and DG10 data groups. ICAODocumentData and GIdData already claim Serializable, so writing either one runs into a non-serializable inner group or Bitmap and fails. Marking FingerInfo Serializable is needed, but that alone fails on the Bitmap field. So I make bitmap transient and add private writeObject and readObject methods. They call defaultWriteObject and defaultReadObject and then write and read the image through shared helpers. I keep the helpers in ICAOUtils so the DG2 and DG7 groups with face and signature images use the same encoding.

The helpers write PNG bytes, which are lossless, or a null byte array when no bitmap is set, so null comes back as null. A test should round-trip a FingerInfo with and without a bitmap. It should check that bytes, dimensions and position survive and that the bitmap's pixels match.